When ConfigCenter saves a new top-sites config, it tells listeners with a bus event keyed by the bare number 1030. Nothing in that line says what the number means, and it can drift from the value the receiving side checks. The notification should point at the shared named event ID the browser UI uses for "top sites changed".

In ConfigCenter, the top-sites branch runs when the model is non-null and has a non-zero config id. It sets the fixed count on the website provider and inserts the topsites into the app database in one transaction. Then it posts a BusEvent built from the literal 1030. That literal is probably the value BrowserActivity listens for. If anyone renumbers the event there, this sender keeps posting 1030 without anyone noticing, and the top-sites view stops refreshing.

I'll reference BrowserActivity.EVENT_TOP_SITES_CHANGED and add the import. I'm assuming that constant exists and equals 1030; I still need to confirm that in BrowserActivity, because a different value would change behaviour rather than just rename it. Putting a private constant in ConfigCenter would only copy the number again. Nothing else needs to change. A test should check that a valid top-sites config still posts an event whose ID matches what the activity handles.